The picture word stacks game screen references its animation and image-rounding helpers through short, unclear names (types like `e_2` and `c_2`, and calls like `.a(300)`, `.g(...)`, `.f()`, `.R()`). It does not read as the view-animation, Glide and glide-transformations APIs the project depends on, and it may not build against them. The shuffle click is also bound to an id that probably does not match the shuffle button.

I want the screen written against the real, readable library APIs, with the zoom, dim and rounded-picture behaviour left exactly as it is. The shuffle button must respond to taps.

Right now the activity builds two animators for the picture zoom using a chain of overloaded one-letter methods on `e_2`. The starting call `.c(image)` is followed by several `.a(...)` calls that mean completely different things depending on the argument. An int is a duration, an interpolator sets easing, a `View[]` chains a second target, a `float[]` is an alpha ramp, and a lambda cast to `c.a.a.a.b_2` or `c.a.a.a.c_2` is a listener. Then `.g` and `.h` are translations, `.d` is scale, `.f()` starts the animation, and `.a()` in `onDestroy` cancels it. The rounded-corner transformation is `f.a.a.a.c_2` with a corner enum `b_2.ALL`. The spare Glide load ends in `.R()`. None of this says what it does, and it is easy to map an overload to the wrong meaning.

The other screens are moving to the named API in the same way. `BaseGameActivity` and `SearchFillWordsGameActivity` now use `ViewAnimator.animate(...)`, `duration`, `interpolator` and `path`. `DialogQuiz` uses the Picasso flavour of `RoundedCornersTransformation`. So here I do the same mapping.

`e_2.c` becomes `ViewAnimator.animate`, and each `.a(300)` becomes `duration(300)`. `.a(interpolator)` becomes `interpolator`, `.g`/`.h` become `translationX`/`translationY`, and `.d(from, to)` becomes `scale`. `.a(View[])` becomes `andAnimate`, `.a(float[])` becomes `alpha`, and `.f()` becomes `start()`.

The listener casts tell me which is which. The `b_2`-cast lambda hides the zoom icon and shows the dim layer, so it is `AnimationListener.Start` via `onStart`. The `c_2`-cast lambdas run at the end, so they are `AnimationListener.Stop` via `onStop`. I keep the explicit casts even though the named methods no longer need them for overload resolution; they are harmless and document intent. The cancel calls in `onDestroy` become `cancel()`.

For the images, this screen uses Glide, so the rounded corners must come from the Glide package of wasabeef's transformations, not the Picasso one `DialogQuiz` uses. The arguments stay the same: radius from the `picture_word_stacks_corner_radius` dimension, margin 6, all corners. That applies in both the initial load and the zoom-out reload. The untargeted second load is a preload, so `.R()` becomes `preload()`, which keeps its current effect of warming the cache without a target.

Separately, the shuffle handler is bound with `@OnClick(R.id.shuffleIcon)`. The shuffle control is probably declared as `shuffleBtn` in the layout, so I rebind it there. I still need to check the layout, and any other activity binding the same control, to be sure that id exists and nothing else expects `shuffleIcon`. Butter Knife would fail at bind time if the id is missing.

The values have to survive this mapping exactly:
- Zoom-in runs 300 ms with an accelerate-decelerate interpolator. It moves the picture by half the root width minus half the image width minus `image_margin`, and down a quarter of the root height. It scales from 1 to 2.8 and fades the dim layer from 0 to 1.
- Zoom-out reverses to zero translation and scales from 2.8 to 1, with alpha going from 1 to 0.
- The tutorial-hand hiding and showing stays inside the listeners.

A test, or at least a manual check, should pin down several things:
- Tapping the picture zooms it, hides the zoom icon, shows dim, and leaves the image non-clickable after the animation ends.
- Tapping dim restores the icon, hides dim, and makes the image clickable again only when zoom-out finishes.
- Destroying the activity mid-animation does not touch views afterwards.
- The shuffle button actually triggers `onShuffleClick`.